The color chip test status screen raises a batch of static-analysis warnings. The menu setup casts items to a type they already have, and the Intent flag constant is read through an intent instance instead of the Intent class. Nothing is broken for users, but the warnings bury real issues and make the code look as if a flag were per-instance state. I want this screen and its sibling screens cleaned of these patterns, with exactly the same menu visibility and navigation behavior as today.

In `onCreateOptionsMenu` the status screen inflates `R.menu.action_bar_menu`, looks up the cancel, skip, done and start items with `menu.findItem`, and casts each result to `MenuItem`. `findItem` already returns `MenuItem`, so the cast does nothing. The intents built for `ColorChipReport`, `ColorChipSettingPreview` and `ColorChipSettingImage` each get `FLAG_ACTIVITY_SINGLE_TOP` read through the local intent variable. Java resolves that at compile time to the static field on `Intent`, so the value is the same. It still draws a static-via-instance warning and wrongly suggests the flag belongs to that particular intent.

The fix is to drop the casts and name `Intent.FLAG_ACTIVITY_SINGLE_TOP` directly. I am keeping `setFlags` rather than switching to `addFlags`. Each intent is freshly built, so the two would act the same here, but changing the call is outside a pure warning cleanup and would make the change harder to review. The branch that checks `ColorChipStart.isTablet()` and the `finish()` after launching the report stay as they are.

The same patterns occur elsewhere. `ColorChipStart` has identical casts and instance flag access. Other screens have `? true : false` ternaries, `== true` and `== false` comparisons, varargs reflection arrays in `Utils`, and `(float) 0.5` literals, so I am tidying those in the same pass. One of them is not cosmetic. In the portrait branch, `ColorChipStart` sets `mStartBtn` visible twice and never shows `mBtnLayout`, even though the landscape branch hides both. That should become `mBtnLayout` so the button layout reappears after rotating back. For verification, the build should show these warnings gone. A check should confirm that the done, cancel and start items are still hidden on this screen and that the camera, image and report navigation still launch with SINGLE_TOP.